In CommonSdk, isPrivacyAccept and getUserIdentified store a value in a local variable and then only return it. isPrivacyAccept also turns a boolean into true or false through an if. This makes simple accessors harder to read. They should return the stored value directly, and their behaviour should stay exactly the same.

Right now isPrivacyAccept reads SharedStorage.getBoolean2("PRIVACY_KEY", false) into storedPrivacyAccept. It then branches to return true or false, which just hands back the same value in a roundabout way. getUserIdentified reads SharedStorage.getString2("USER_IDENTIFIED", "") into userCardNo and returns it right away. That variable name also suggests a card number, which the key does not say. Both methods can return the storage call directly. This is the same cleanup I'm doing elsewhere, such as DateUtils.getServerDate and the rationale string building in RequestActivity.

The try/catch blocks stay as they are. Anything thrown by SharedStorage still goes to the same catch and falls through to whatever each method returns after it, so the fallback behaviour does not change. The keys and default values stay the same. A test should pin down that isPrivacyAccept mirrors the stored boolean, including the false default when nothing is stored. It should also check that getUserIdentified returns the stored string, or an empty string when the key is unset.